The search view model's consumers and the related catalog and publication callbacks are typed against an unclearly named one-argument function interface, vl.l_2, whose method is i. They should use Kotlin's standard Function1 and invoke instead. Then Kotlin lambdas and function references can be passed straight in, and the code is easier to read.

ArticlesUpdateConsumer keeps a completion of type vl.l_2. In accept it casts the incoming object to a List and copies it into viewModel.newspapers through Resource.copySuccess. It then calls completion.i with the new resource. The same interface appears in ArticlesMergeConsumer, LoadingTrueAction, LoadingFalseConsumer, the load methods of CatalogRepository and CatalogLoader2, and lambda classes such as DocumentIdMatcher, ResultsHandler, ReloadOnChange and DateSelectedFunction. Callers in Kotlin end up casting to it, as PublicationDetailsController does. Switching to kotlin.jvm.functions.Function1 lets them pass ordinary lambdas.

I am moving everything together rather than adding an adapter. Mixed types would force wrappers at every boundary. In this file that means changing the field type, the constructor parameter, and the call from i to invoke. The copy into newspapers stays exactly as it is. Every implementer has to override invoke and every caller has to be retyped, so a leftover vl.l_2 usage would fail to compile. ErrorMessageConsumer's BitmapCallback also moves to Function1. A test should confirm that accept updates newspapers and invokes the completion once with that updated resource.